The built-in launcher widgets (search bar, recent apps, date/time and clock) get their composable content from an object with an unclear name, `ComposableSingletons$LauncherWidgetsLibraryKt`, through fields named `lambda-1` to `lambda-4`. Nothing says which lambda belongs to which widget, so the wiring is hard to read and easy to get wrong. The content should have readable, descriptive names.

Today each lazy widget definition in LauncherWidgetsLibrary sets its `content` from a backticked field of `ComposableSingletons$LauncherWidgetsLibraryKt`. Search uses `lambda-1`, recent apps `lambda-2`, date/time `lambda-3` and clock `lambda-4`. The holder object itself shows the mapping: `lambda-1` builds SearchWidget, `lambda-2` RecentAppsWidget, `lambda-3` DateTimeWidget and `lambda-4` ClockWidget. A reader only gets that by cross-checking both places, and renumbering the fields could quietly swap widgets. A `$` and hyphens in identifiers also force backticks at every use.

I could inline each lambda into its widget definition. Renaming the holder keeps the contents grouped in one internal object and changes nothing about behaviour, so I'm choosing that. It becomes LauncherWidgetsContents, with searchBarContent, recentAppsContent, dateTimeContent and clockContent, and the four references here follow. The lambda bodies stay identical. Any other code that names the old object or fields still needs a look. The project may also have its own class literally called `ComposableSingletons$…Kt`, which could clash with a name the compiler generates, and that needs checking too. A test should pin down that each widget renders its matching composable.